The confirm-popup builder is reached through several different enclosing names across the app: Popup.PopupBuilder, PopupFactory.PopupBuilder, Popups.PopupBuilder and PopupDialogs.PopupBuilder. This makes the codebase confusing to read and search. Every screen should build its confirm dialogs through one consistently named builder, with no change in behaviour.

This fragment imports unnamed.Popup and builds its two confirmation popups through Popup.PopupBuilder(activity). Both popups use autoDismiss(false), and the confirm handler closes the popup itself through dismissPopup. Other screens reach what is probably the same builder as PopupFactory.PopupBuilder, Popups.PopupBuilder or PopupDialogs.PopupBuilder. The usable type is therefore scattered across several names. I want one top-level PopupBuilder imported directly, so every call site reads the same way.

A few files use the name Popup, or a bare PopupBuilder, to mean the XPopup library itself. Those need their own import that aliases com.lxj.xpopup.XPopup, so they keep their current meaning and don't resolve to the new class. Here I only swap the import and the two constructor calls. The chained calls, autoDismiss(false), the asConfirm arguments and the dismissPopup flow all stay as they are. A compile of every touched file is the main check. It cannot confirm that the confirm dialogs still open and that autoDismiss(false) still leaves dismissal to the handler.